The project doesn't build around the floating-label field. `FloatLabelEditText` says it implements `FlagProvider` but never answers `isFlagged()`. Its `validate()` carries an `@Override` that matches nothing. The registration and other screens also call things the field lacks:
- the label as `labelView`;
- input-type names for an SA ID number (digits) and a passport number (letters and digits);
- the error helpers `showError`, `showErrorIf` and `showValidationError`, which today exist only on the auto-complete subclass.

Every form field should answer the flag contract and offer the names the screens use, so the project compiles again.

Right now `FloatLabelEditText` declares `FlagProvider`, whose one abstract method is `isFlagged()`. The class only has `validate()`, annotated `@Override`. That method runs each `ValidationObject` in order and stops at the first failure, showing that failure's message. It checks each one through `getValidation().validate(this)`. `ViewPredicate`'s abstract method is becoming `isValid(View)`, with `test` as a default that forwards to it, so that call has to become `isValid(this)`. I'll have `isFlagged()` return `validate()` and drop the stray annotation from `validate()`. `CustomSingleOptionDropDown` gets the same treatment through `validateAll()`. `FlagProvider` gains a default `isValid()` on top of `isFlagged()`, so callers asking either name get the same answer.

For the screens' names I'm adding aliases rather than renaming:
- `labelView` is assigned the same `TextView` as `floatingLabel` right after inflation, so existing code keeps working.
- The two input-type constants are simply `TYPE_NUMBER` and `TYPE_ALPHANUMERIC` under registration-specific names.

`showError`, `showErrorIf` and `showValidationError` currently live on `CustomAutoCompleteEditText`. I'll move them up into the base class so plain fields get them too. The subclass keeps only `showErrorIfInvalid` and drops its copies, since duplicates would just shadow the inherited ones. Each helper returns whatever `applyValidationResult` returns. That method has a -1 branch besides 1 and 0, so the base comment shouldn't promise only 1 or 0.

`isFlagged()` returns true when the field is valid, which is what `validate()` means. Callers that read "flagged" as "has an error" would be inverted, so I should check how the screens use it. Tests should pin down the following:
- `isFlagged()` and `isValid()` match `validate()`, including the first failing validation's message being shown.
- `labelView` is the same view as `floatingLabel`.
- The three helpers return the same values as `applyValidationResult` for the same inputs.